On the photo detail screen, tapping either save option (the apdLL2 or apdLL3 buttons) crashes the app whenever saving the picture fails. The user should instead see a "图片保存失败" message and the app should keep running. Today a failed save kills the screen and gives no hint why.

In onClick, both the apdLL2 and apdLL3 cases call Util.saveFile(photo). They then build the success toast straight from file.getPath() or file1.getPath(). When saveFile returns null, that dereference throws a NullPointerException. In the apdLL2 case the crash also stops the jump to the upload page that follows. I haven't confirmed every path inside saveFile that returns null, so that still needs a look, but the crash here follows from the unchecked result.

The fix is small and local to each case. Right after the call, if the result is null, I show a failure toast through HintUtils.showToast and break out of the switch case. That way apdLL2 does not go to the upload page with no file, and apdLL3 does nothing more. I'd rather not change saveFile to throw, because that would ripple into its other callers. A test should mock saveFile to return null and check that the failure toast appears, that nothing crashes, and that no upload navigation happens. The success path should stay unchanged.